When a learner leaves a slide and later returns to it, the study-time upload lists that slide more than once. In the uploaded details the repeated entry shows up as a "$ref" reference instead of a real record, so the backend gets a malformed or inflated list. For example, moving right from slide 1 to slide 2, back left to slide 1, and then leaving the player should send exactly two records, one per slide seen, each carrying its accumulated time. The repeat should not be sent as a separate entry or as a "$ref" placeholder.

In MediaPlayerActivity, every page change charges the outgoing slide by calling recordTime(checkIsIn(currentPPT)) and appends the result to mRecordTime. This only happens once keepLiveTime is past the epoch-second bound. The leaving path in the back/exit branch does the same for the current page before upload. checkIsIn probably hands back the existing record when the slide was seen before, and recordTime adds the new time to it. That means a revisited slide's same object is appended a second time. When the list is serialized with fastjson, the repeated reference probably becomes "$ref", which explains the odd entry in details.

The fix I want is to add the record only if mRecordTime doesn't already contain it, in both places. The time is already accumulated on the shared object, so skipping the second add loses nothing. I also considered turning off fastjson's circular-reference detection. That would remove "$ref", but it would still send the same slide twice and probably double-count it on the backend. Replacing the list with a set would also work, but it touches every reader of mRecordTime, so a contains check is the smaller change. One thing I still need to check is whether RecordTimeEntity overrides equals. If it compares by fields such as detailId, contains still does the right thing for this purpose. If it uses identity, the check depends on checkIsIn really returning the same instance for a revisited slide, and I should confirm that it does.

Edge cases: a single forward move still yields one new record per slide, so theSlideLeftByTheArrowKeepsItsStudyTime should still see detailId 101. Leaving while on a slide already charged once, which is the exact path in the new scenario, must not append it again. The guarded path before keepLiveTime is set is unchanged.

For the test, I'm pulling the setup into helpers: openPastTheGuide opens meeting 1 and dismisses the guide, and studyTimeOnLeaving presses back and waits for the pptRecords details. The existing test becomes a short use of both helpers. The new test goes right, lets the looper run via Yaya.idle() so that some time passes on slide 2, goes left, and leaves. It then asserts two things: the details parse with JSON.parseArray into exactly 2 entries, and the string contains no "$ref". That needs new imports for assertFalse, JSON and Yaya.